VideoPlayer's public methods are being renamed: isBufferingPaused, start, getBufferPercentage, release, isNormal, setUp and startFrom now have clearer names. The controllers and activities that call them must follow so the project still compiles and playback, pause, resume and the network-tip flow keep behaving exactly as before, with no change in behaviour.

This list video controller casts player to VideoPlayer and calls it in two places. When a tip is shown, it checks isPlaying, isBufferingPlaying, isBufferingPaused or isPreparing. It then pauses and shows the wifi tip or the mobile tip. In the click handler it calls start() when the play button is tapped, and again when cancelText or confirmText is tapped on an idle player. Once the player is renamed, those two names no longer resolve. They map one-for-one onto isPausedBuffering and startPlayback. restart, pause, isIdle and isPreparing keep their names, so I leave those calls alone.

I'm only swapping names, not adding wrappers or keeping deprecated aliases. That way there is one API, and the compiler catches every caller. The detail controller, the comment control view and the detail activity need the same treatment, including getBufferPercent, releasePlayer, isNormalScreen, setVideoUrl and startAt. Other callers probably exist and still need a look. A test should check that tapping play on an idle player starts playback, that reportListener.dataReport still fires afterwards, and that the wifi or mobile tip still pauses a player that is paused while buffering.